The cell text accessors are being renamed as part of a broader cleanup of the cell and format APIs. The value-collecting function still calls the old accessor names for text cells, so it will no longer build. It must keep reading exactly the same text as before, so that functions counting or evaluating text cells return unchanged results.

For a text cell, the collector first stores c.getDisplayText(spreadsheet) in text. It then passes c.getText(spreadsheet, true) to evaluateTextFlags at two points. The first is the branch where bit 0x20 is clear in resultFlags and a1CellsOnly holds. The second is the general path further down. In the new naming, the one-argument display read is called getDisplayString, and the two-argument read takes over the name getDisplayText. The same rename runs through other files, for example getCellFormat becoming getCellStyle, and lock checks reading the cell format rather than the cell. So I only re-point calls here and leave the logic as it is.

The risk is mixing up the two meanings of getDisplayText. The single-argument call for text must become getDisplayString. The two-argument calls must become getDisplayText(spreadsheet, true). Swapping them would probably still compile if the overloads line up, yet give different strings. A test should check text cells with 0x20 both set and clear, with a1CellsOnly true and false, and confirm the results stay the same.